The search editor action listener wraps multi-word, unquoted queries in quotes by calling a helper, `v0_2.i`, on an androidx appcompat class with an unclear name, just to join three strings. I want that dependency gone and the join written directly, so the quoting logic is readable and no longer tied to an internal library class.

Right now, when the query trimmed of spaces still contains a space and neither starts nor ends with a double quote, the listener builds the phrase with `v0_2.i("\"", query, "\"")`. Going by the sibling replacements, that helper is probably a plain three-part concatenation. Nothing else in this file uses the import, so I can replace the call with `"\"" + query + "\""` and drop the import. The other branches stay as they are. A single-word query has its quotes stripped, and a query that already starts or ends with a quote passes through unchanged. Analytics still logs `query`, not the rewritten string.

Helpers from the same class (`v0_2.i` and `v0_2.h`) show up in the other search listener, the results labels and the HTML builders. Those get the same plain-concatenation treatment so that `androidx.appcompat.widget.v0_2` can be removed everywhere.

A test should pin down that `hello world` becomes `"hello world"`. It should also check that `"hello` and a quoted single word like `"word"` keep their current results.